The first-time-login step 1 screen, like several other onboarding, first-time-login and e-transfer fragments, looks up its views through a `R.ViewIds` class instead of the standard generated `R.id` identifiers. These lookups should use the normal Android resource IDs, so the fragments follow the usual convention and keep resolving their buttons, inputs and containers as resource handling moves to the standard class.

Right now `onCreateView` inflates `first_time_login_step1` and resolves the cancel and confirm buttons, the `pan` and `pac` inputs, the welcome message text view and the `ftl_first_step_cl` container through `R.ViewIds`. I'm not sure why that holder exists. Android generates view IDs under `R.id`, and the sibling fragments (OnBoardingStep1, FirstTimeLoginStep2, ETransfersFormAcceptDeclineStep2) are moving to `R.id` at the same time. So I'll switch every lookup here to the matching `R.id` name with the same suffix. The logic stays the same: the confirm button is still disabled at start, `pac` still gets its max length and formatted text watcher, and the keyboard-hiding touch view is still the step-one container.

I'm keeping the identifier names exactly as they are instead of renaming anything. The layout XML has to declare `cancel_button`, `confirm_button`, `pan`, `pac`, `welcome_message` and `ftl_first_step_cl` as `@+id` entries for `R.id` to resolve, and I still need to check that against `first_time_login_step1`. The other uses of `R.ViewIds` across the project need checking too, because if that class goes away any leftover reference will break the build. A test should inflate the fragment and confirm that each of these fields is non-null and that the confirm button starts disabled.